The video grid adapter is hard to read, and what it seems to do is not what it does. Its constructor parameter and its per-item variable carry picture-era names that say nothing about videos. The title code checks the name's length and appears to shorten long names, but both branches show the full name. I want this adapter tidied so its names and logic match its behaviour, as part of a wider cleanup. Every item must still show the same full title, time, thumbnail, transition name and click behaviour as today.

In onBindViewHolder the adapter takes a VideoModel from pictureList into a local called imagedata. It then branches on whether getPicturName() is longer than 6 characters. In the long branch it calls substring(0, 4) and throws the result away, then sets the untruncated name. The else branch sets the same name. The branch is dead logic, and the existing comment already admits the title is shown in full in both cases. The constructor also takes a parameter named pictureContx and assigns it to videoSelectActivity, which adds to the confusion.

I will collapse the title handling into a single setText of the full name. I considered actually truncating long names, since the substring call hints at that intent. But the current behaviour shows full names, and the code around it already says so, so a real truncation would be a visible change nobody has asked for. I'll rename imagedata to videoModel, and the constructor parameter to videoSelectActivity to match the field. The transition name can drop String.valueOf, because concatenating an int with "_image" gives the same string. Date formatting with "HH:mm:ss", the Log.e call, the Glide load and the click callback keep their current behaviour and only pick up the new variable name. The neighbouring activities and Kotlin screens get the same kind of naming and redundancy cleanup, and those changes don't depend on this one.

There is one subtle difference. If getPicturName() ever returned null, the old length() check would throw, while the new code passes null straight to setText. That only makes binding more tolerant. A test should check that a name longer than six characters appears untruncated, that the transition name is the position followed by "_image", and that tapping the thumbnail passes the same VideoModel to onClick.